Every request sent through ServiceRequest goes out via a method called execute2, an unclear name that does not say what it does. Callers should send requests through a plainly named entry point, with the same arguments and callbacks, so the networking code is easier to read and use.

Every place that sends a request, such as the two rideCancel calls here (the force branch replying to initialCallback, and the other branch marking the last order done and replying to cancelCallback), builds a ServiceRequest and calls execute2 with a boolean. The name gives no hint why it is "2" or how it relates to anything else. This is a rename of the entry point on ServiceRequest, not a change in behaviour. So each caller keeps its action name, JSON payload, callback and the exact boolean it passed before: true for the ride, rating and signup calls, false for sendClientPosition and rideInformation, and linkInfo unchanged in sendFirstPacket.

The method on ServiceRequest itself has to be renamed in the same step. Every execute2 caller across the project has to move over, or the build breaks. The Javadoc in SplashActivity and SignupActivity mentions execute2 and has to be updated too. If ServiceRequest extends a class that already has an execute method, I still need to check that the new name does not clash with or hide it. The build and a grep showing no execute2 left are the main check. A test should confirm that the boolean still reaches the request unchanged and that replies still go to the same callback.